The security settings click handler still fetches its dialog texts through DictMgr. These are the warning, the confirmation and the yes/ok/cancel buttons for turning the passcode off, the title of the minutes picker, and the email and SMS verification prompts. The rest of the app is moving to a single shared way of looking up localized labels, so this screen should use it too. Every dialog here should keep showing the same labels, looked up by the same keys, and the screen's behaviour should not change. After that, the screen should no longer depend on the old dictionary helper.

Right now SecuritySettingsClickListener gets every label from DictMgr.getLabel, passing fragment2.requireActivity() and a key. The keys are "warning", "faceId_warning_message", "yes" and "cancel" for the passcode-off confirmation. The minutes NumberPicker dialog uses "min", "ok" and "cancel". The two-factor prompts use "verify_email_message" and "verify_sms_message", which go to showConfirmDialog with false and true. The labels import is the only thing tying this class to DictMgr. It still uses DialogCancelListener from the same package, so that import has to stay.

The need is consistency. The login flow already imports app.common.AppUtils and reports failures through AppUtils.logException. Label lookup is part of the same shared utilities, so this class should read labels from the same place the rest of the app is moving to, and not keep a second path alive. I'm making this a drop-in swap to AppUtils.getLabel with the same arguments, the activity plus the same key strings. That way no call site changes shape. I'm not building a small local helper inside the listener to wrap the lookup. That would add another layer when the goal is fewer, and the calls are already short.

Everything around the lookups stays as it is. The two SecuritySettingsDialogListener instances with indices 0 and 1 are untouched. So are the DialogClickListener with index 1 that receives the picker, the DialogCancelListener with 5, and the switch reverts through setChecked before the verify prompts. I also keep calling requireActivity() at each lookup and don't cache it. That matches the current behaviour, including throwing if the fragment is detached, though in a click handler the fragment should be attached anyway. One thing I still need to check is that AppUtils.getLabel behaves like the old lookup when a key is missing. Whether it returns the key, an empty string or null matters for the button texts passed to AlertDialog.Builder and showTwoButtonDialog.

Other files touched in the same sweep make their own moves, such as fetchLabels becoming loadLanguage in the login view model. I don't need anything from them here. I'll still search for other remaining DictMgr usages, since the point is for screens to stop depending on it.

A test should click the passcode-off path and check that the dialog's title, message and both button texts equal what AppUtils.getLabel returns for the same keys. It should do the same for the picker's title and its OK and Cancel buttons. For the email and SMS paths, it should check that showConfirmDialog receives the looked-up message with the right boolean. It should also check that the switch state is reverted exactly as before.